The compass-to-north check is written out by hand in many test files. Each copy turns the map to 63°, sometimes waits for it to settle, taps the compass the way a finger would, and asserts the bearing is 0. One test class also keeps its own private version. The copies have already drifted: some settle before tapping and some do not. That makes the check easy to get subtly wrong and tedious to change. I want every test that checks the compass to run one shared, identical check, so that map screens are tested the same way everywhere.

Right now the map layers tests do the compass check inline twice. In the place-picking flow they call moveCamera with a CameraPosition built from the current one at bearing 63f, tap child 0 of imageCompassMapRL, and assert the bearing is 0. That path has no settle() before the tap. compassTurnsWithTheMapAndATapSetsNorth does the same thing with a settle(). WalkingMeasureTest and the two DataMapView tests repeat this pattern. TransferTest already has a private helper that does exactly this, with a settle() in it. The copies are not consistent, and that is the real problem: the one without settle could tap before the turned compass is laid out.

The simplest fix is the one the code already suggests. I will lift TransferTest's helper into TestSupport as compassTurnsNorth(map, compass) and keep its order: turn to 63°, settle, tap, assert 0f. I'm choosing that over a helper that only turns the map, because tapping and asserting is the point every caller makes. Once all callers go through the helper, tapAt has no other users in these files, so I'll make it private in TestSupport. That stops new tests from rebuilding the sequence by hand. Before I do, I still need to check the rest of the test sources for other tapAt callers.

In this file, the place-picking test now gets a settle() it didn't have. That should only make it sturdier. In compassTurnsWithTheMapAndATapSetsNorth, the assertion that the compass is shown, has a drawable and has non-zero size now runs before the map is turned rather than after. The view is laid out either way, so the check still holds, and the helper settles before tapping. The same reordering happens in WalkingMeasureTest. The assertEquals import is still used elsewhere in this file, so it stays. The CameraPosition import goes. CameraUpdateFactory stays, because other tests here still move the camera.

Elsewhere, TransferTest loses its private copy and calls TestSupport.compassTurnsNorth. The DataMapView share and social tests drop their inline blocks and their now-unused imports. The tests themselves pin down the behaviour: after a finger-style tap on the compass of a map turned to 63°, the bearing is exactly 0f. The helper keeps that exact comparison, so a compass that only gets close to north still fails.